In the social outdoor screen, switching between the "new" and "hot" tabs clears the list, but paging does not start over. The page counter and load-more state carry over from the previous tab, so the newly selected list can load the wrong page or append to the wrong data. Switching tabs should always start from the first page.

When the tab type changes, the handler restyles tvNew and tvHot, calls socialAdapter.setNewData(null), and sets the adapter on binding.rv again. It leaves socialPage and isSocialLoadMore alone. If the user has scrolled and loaded more pages, or a load-more request is still in flight, those fields still describe the old tab. The next response may then be appended to the list instead of replacing it, or later requests may ask for a page past 1. The view model's page-1 request replaces any pending load-more, so the activity's own paging fields should match that. I reset socialPage to 1 and isSocialLoadMore to false right where the list is cleared.

I reset them in this handler rather than in the response callback. This keeps the paging state next to the clearing it belongs with. I should still check the place that fires the page-1 request to make sure it reads socialPage after this reset. A test should load more on "new", switch to "hot", and confirm the first response replaces the list and the next load-more asks for page 2.